The dim-overlay helpers in OrderActivity gate on API level using a bare number, 18. Readers have to recall which release that is, and the check reads differently from version checks that use named constants. The gate should name the Android release it targets, and device behaviour should stay exactly the same.

Both addDimOverlay and removeDimOverlay compare Build.VERSION.SDK_INT against the literal 18 before touching rootView.overlay. The comment above the check says view overlays exist only from API 18, so the threshold is correct. The problem is readability: a magic number gives no hint that it means Jelly Bean MR2. It also isn't the form that tooling and reviewers usually expect for SDK gates.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, in both places. That keeps the >= comparison and its bound exactly as they are. I'm not adding a shared helper or pulling the check into a function. Two call sites don't justify that, and the add and remove paths have to stay symmetric, so I'll change both together. The explanatory comment can stay. Behaviour doesn't change, so there's nothing new for a test to check. At most, a check could confirm that dimming still happens on API 18 and above and is skipped below it.